The class in app.backup that holds a callback bound to an argument is used well outside backup code, for example by the activity chart card's series chips and daily trend entries. Its current name says nothing about what it does. Its name should describe its actual job, running a stored action, so that readers of chart and other UI code can follow what the remembered click handlers do.

In ActivityChartCard, the composable remembers click handlers by building a BoundCallback. It passes an integer selector (3 for a series chip, 4 for a daily trend entry), the user-supplied callback and the bound value. The result is cast to e6.a_2 and cached with composer.d0. The type behaves as a small dispatcher that picks its behaviour by that integer and runs the stored action. "BoundCallback" hides this. I am renaming it to ActionRunner in app.backup, keeping the package and the constructor shape of (int, callback, arg) unchanged. A rename leaves the remember/changed logic alone and cannot alter recomposition behaviour. Moving it to another package or splitting it per selector would be cleaner but would touch far more call sites.

The class itself needs renaming. Every other file that constructs or imports BoundCallback probably needs the same update, and I should search the project for remaining references. The selector numbers must stay exactly the same. A test should confirm that selectors 3 and 4 still invoke the series and entry callbacks with the right argument.